The Robolectric flow tests wait for asynchronous conditions through `ServiceKit.await`, a service-specific helper. Other tests that run the app under test already use `AppHarness` for things like `settle` and `app()`. Polling until a condition holds is generic and not specific to the service. Move all these waits onto the shared harness so every test waits the same way and the helpers are not split across two places.

Today this mobile-cast test and many others (PcLinkFlowTest, ScreenReceiverTest, SteamVRManagerTest, XRResourceManagerTest and more) call `ServiceKit.await` with a boolean supplier. The predicates vary: service connection, device lists becoming non-empty or empty, posted messages, `PcPeerModel.lastReceived` results, tea event counts. Some supplier bodies do real work, such as XRResourceManagerTest idling the main looper for a second on each poll. `AppHarness` already owns `app()` and `settle`, so it is the natural home for a general "poll until true" helper. Keeping a second polling helper on `ServiceKit` invites the two to drift in timeout or looper handling. I'll give `AppHarness` a `waitFor` that takes the same kind of supplier and switch every caller over mechanically. Every predicate stays as it is, so the tests keep the same intent.

I need to make sure `waitFor` keeps whatever `await` does now: re-evaluating the supplier on each attempt, driving the looper or background executors between attempts, and failing with a clear timeout. Otherwise waits that depend on queued work, like the device-list update, could hang or pass too early. After the move I'll check whether `ServiceKit.await` has any remaining callers and remove it or make it delegate. I'll also confirm the supplier's functional type fits both method references like `PcPeerModel::isServiceConnected` and lambdas. The existing suites then show whether behaviour is unchanged.